The comments above the tests in the shopping cart activity test class open with tags like "E-CART-1" through "E-CART-4". These labels point to a numbering scheme that readers of the test file cannot look up or rely on. Each comment should read only as a plain description of the behaviour its test checks. The point is to keep the tests self-explanatory, so nobody has to know or maintain an outside numbering to follow them.

Each test in this class carries a one-line comment. The comment starts with an identifier such as "E-CART-1:" and then says what the test pins down. listShowsCart and emptyCartShowsEmptyView share "E-CART-1". quantityChanges has "E-CART-2", longPressDeletes has "E-CART-3" and selectAllAndCheckOut has "E-CART-4". The text after each colon already describes the behaviour well: greyed-out lines that can't be ticked, the empty view's button leaving, the floor of 1 on quantity, the delete confirmation, and check-out passing ids. I'm keeping that text word for word and dropping only the prefix.

I'm not rewording the descriptions or merging the two tests that share a label, because the behaviour they describe is unchanged. Other files are probably getting the same cleanup. I still need to check whether any document or other test relies on these identifiers, so that nothing is left pointing at a label that no longer exists. No test logic or assertion changes, so the only check is that the class still compiles and runs as before. No new test is needed.